Screens pass data to each other under intent extra keys typed out by hand as long strings in every fragment that starts an activity. One typo means the target screen silently gets no team, match or article. Every sender and receiver should use one shared definition of each key.

In EntitySuggestionDialogFragment, the configure action builds an Intent for NotificationSettingsActivity. It puts the entity under the literal "com.vellabex.vellabex.data.constant.extra.TEAM" whatever the entity's type, and the comment says this is fine because the action only shows for teams. The key lives only in that string. If the receiving activity reads a constant whose value drifts from this text, the lookup returns null with no compile error. I'll import Constant and pass Constant.Extra.TEAM, and keep the "TEAM extra for any type" behaviour as it is. I'm not adding a per-type key, since that would be a behaviour change and out of scope.

The same pattern is repeated across many fragments: TEAM, COMPETITION, MATCH, ARTICLE, VIDEO_ID and SCREEN_NAME. NavFeedFragment's SCREEN_NAME literal has a different prefix from the others, so I need to check each constant's actual value against what each activity reads. A test should check that the dialog's Intent carries the entity under Constant.Extra.TEAM.